When I leave the Jogos, Classificação or Temporada screen before its data has loaded, the reply that arrives later is still applied to the screen that is already gone. It fills in the game pager, enables buttons or moves the season pager. A destroyed screen should ignore a reply that arrives after it has closed. Otherwise it does pointless and risky work on views that nobody can see.

Today each of these activities starts its request with client.get(url, task), for example loadMatches in JogosActivity. Nothing links the request to the activity's lifecycle, so the callback runs whenever the server answers. It runs even after the user has paused, stopped and destroyed the screen. The fix is to pass the activity as context when starting the request, client.get(this, url, task), in JogosActivity, ClassificacaoActivity and TemporadaActivity. The client can then drop or cancel the reply for a screen that has gone away. That seems better than adding isFinishing/isDestroyed checks in every AsyncTask callback, which would repeat the same guard three times and be easy to forget. I still need to check that the client has, or gets, a context-aware overload that cancels by context.

The test for JogosActivity sets a 1500 ms delay on BackendServer. It builds an activity and takes it straight through pause, stop and destroy. Then it opens a fresh Jogos screen with the same intent and idles 500 ms more. A screen opened after the first one gets its reply later than the first would have, so by then the first screen's reply would have arrived. The left activity's pager must still have a null adapter. The sibling tests pin the same behaviour for standings and season.